When a ChallengeRecommendModel is passed through a Parcel (via an Intent, a saved instance state or a fragment argument), the officials and events lists survive but allJoinPeopleCount and cumulativeAmount come back null. Screens that show the total participants or the cumulative amount lose those figures after the round trip. Both values should survive parceling along with the lists.

Right now writeToParcel writes only the officials and events typed lists, and the Parcel constructor reads back only those two, so allJoinPeopleCount and cumulativeAmount are left null. The doc comment even says outright that they are not parceled. That is the whole cause. Both fields are Strings, so I can read them back with readString and write them with writeString, which also handles null cleanly. A null field stays null after the round trip.

Order matters because Parcel is positional. I'll append the two strings after the lists, in the same order on both sides, rather than putting them first, so the existing list-read sequence stays unchanged. I also need to update both comments so they describe the new order. A test should build a model with both lists and both strings set, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches. A second case should cover null strings and null lists.